The share popup crashes or leaves a progress dialog stuck when the share request fails, because errors are not handled. Closing the page while the popup is open can also leave the popup or dialog attached to a dead window. Sharing should fail quietly and clean up.

The share request subscription currently passes only a success consumer, which dismisses mProgressMaterialDialog. With no error consumer, a failure either goes to RxJava's global error handler, probably crashing the app, or at the least leaves the progress dialog spinning forever. I'm adding a second Consumer<Throwable> that logs the message under the "ShareLog" tag through LogUtils.e and dismisses the dialog if it is non-null and showing, the same way the success path does.

In onDestroy, the popup is dismissed only when mActivity is non-null and not finishing. But onDestroy typically runs once the activity is finishing, so in that case the popup is not dismissed there and can leak its window. I'm dropping that guard and dismissing whenever isShowing(). I call super.dismiss() rather than dismiss(), probably because this class overrides dismiss() with extra behaviour that shouldn't run during teardown. I still need to check that override. A test should force the share call to error and assert the dialog is gone. It should also destroy the host while the popup is showing and assert the popup is dismissed.